In the student sync cleanup step, the loop over local Room records names its variable `localDto`, but those items are local entities, not DTOs. The misleading name invites confusion with server DTOs when reading or editing sync logic. It should be named for what it actually holds.

During sync, `StudentsRepositoryImpl` walks `localEntities` and hard-deletes any record whose `localId` is not in `serverIds`, whose `syncStatus` is `SYNCED`, and which is not in `recentlyDeletedIds`. The lambda parameter is called `localDto`, which suggests a network DTO. That sits badly next to `serverIds`, which probably come from the server DTOs. Someone maintaining this could easily mix the two up. Renaming the parameter to `localEntity` matches the collection it iterates. The filter conditions and the `studentDao.hardDeleteStudent` call keep the same logic, so behaviour does not change.

This is purely a rename inside the lambda, so no other call sites depend on it. The other repository changes in this batch are probably similar naming cleanups, but I still need to check them. Sync tests should still confirm that synced records missing from the server are deleted, while pending records and just-deleted IDs survive.